A Media object that holds no reference to another Media, or that is null where a Media is expected, cannot pass through the parcel helpers today. The write path accepts only a non-null Media, and the read path claims it always returns one, so a null link breaks the round trip. Null Media references should write and read back as null. The same should hold for User, so that optional links between parcelled objects survive being sent between components.

The companion `read` and `write` in `Media$$Parcelable` are typed for a non-null Media. `write` goes straight to `identityMap.getKey(media)`, with -1 meaning the instance has not been written yet. `read` reads an int identity, throws if that identity is reserved (a loop), and otherwise casts `identityMap.get(identity)` to `Media`. A null Media cannot reach `write` at all. And if the map does hold null under some identity, the hard cast in `read` would fail.

I'll make both signatures nullable. In `write`, a null argument returns early after writing `identityMap.getKey(null)`, the identity the map keeps for null. On the way back, `read` then finds that identity already present and returns what is stored, which is null. For that, the cast must become `as Media?`. Adding a separate boolean marker ahead of each object would also work, but it would change the parcel layout. Going through the identity map's own null entry keeps the format unchanged and reuses the existing lookup. I still need to confirm that `IdentityCollection` really registers null that way.

Callers that need a value must now assert non-null. `CREATOR.createFromParcel` wraps the result with `!!`, since a top-level parcel always carries a real object. I'm making the same change in `User$$Parcelable`, and in `ForumPost$$Parcelable`, where the likes loop adds `User` results with `!!`. A test should write a null Media and read it back as null. It should also check that a non-null Media still round-trips and that a shared instance comes back as the same object.